The threshold check in the gojo regeneration buy condition binds the player under the name `_playerHasItem`, though no item is checked there. That misleads readers. The same check should use one consistent binding name in this procedure and its sibling buy procedures, with behaviour unchanged.

The procedure returns true when the player's `f_36078_` value is at least 15, or the `f_35937_` flag on `m_150110_()` is set. Either way, `Regenerationgojo1up` must be false and `gojo_player` true. Non-players read 0 and false, so they fail the first part. The first ternary names its pattern binding `_playerHasItem` and the second one `_plr`, though both simply bind the entity as a Player. The mismatch, and the suggestion of an item check, make the condition harder to read. The same pattern appears in the Gojo2, HollowPurple100 and Hollow200 buy procedures, so I'll rename there too.

I'll reuse `_plr` rather than invent a new name, since the second ternary already uses it. Two bindings with the same name in one expression should still compile, because each binding is scoped to its own ternary's true branch. A test should confirm the same results as before: exactly 15 passes, 14 fails, the flag bypasses the threshold, and non-players return false.